The in-app notification list screen needs live notifications over the app's websocket, but nothing in the app graph supplies a notification socket. The screen's view model needs one socket shared across the whole app, built on the existing network client and websocket base URL.

AppComponent2 already holds app-wide singletons as DoubleCheck-wrapped providers, like profileEventProvider. It also has networkClientProvider and baseUrlProvider, whose BaseUrl exposes webSocketBaseUrl. What it lacks is a provider for the in-app notification socket. The InAppNotificationListViewModel wiring in ViewModelCImpl needs one to build a WebSocketNetworkRepositoryImpl for its fetch use case. I'll add inAppNotificationSocketProvider next to the other singletons. It delegates to the inAppNotificationSocket factory with the shared OkHttp client and the websocket base URL.

I'm using DoubleCheck.provider rather than creating a fresh socket on each get(). Each Scarlet instance opens its own connection, and every view model creation would otherwise open another. Keeping the socket on the app's OkHttp client means it reuses the existing interceptors and connection pool, so I don't build a separate client. A test should check that two calls to get() return the same InAppNotificationSource instance, and that its URL comes from getBaseUrl().webSocketBaseUrl.